FlagSource still renders through the old per-layer transform holder type. Meanwhile the animation code (AnimFrames, StatusBlock) now resolves bone frames against the shared buffer type that replaces it. FlagSource's render path has to accept that same type and fall back to its shared default, so callers can pass one consistent object through the whole animation pipeline.

Right now renderWithCallback takes a PacketType2 layer, and drawWith forwards PacketType2.DEFAULT. AnimFrames.resolveFrame and getSlotFrame now take a ByteCodeBuffer and read layers through layerAt. That accessor grows the array and creates an identity layer, marked dirty and visible, on first use. So the layer parameter here has to become ByteCodeBuffer, or the frames passed in cannot be resolved against it. ByteCodeBuffer.DEFAULT aliases EMPTY. Keeping drawWith's default means swapping the type and nothing more, so I don't have to pick between EMPTY and DEFAULT at each call site.

Only the parameter type and the default constant change. The float sceneTime sampling and the rest of the body stay as they are. Other callers of renderWithCallback probably need a look so they pass a ByteCodeBuffer. A test should check that drawWith gives the same transform as passing ByteCodeBuffer.EMPTY directly. It should also check that a bone index beyond the current layers array still resolves to identity and does not throw.